When a disconnect event handles the need-A2DP and need-HFP keys, it decides whether to stamp the A2DP or HFP connection time by comparing strings by reference. As a result, the connection time can be stamped when it should not be, or left unstamped when it should be. The checks should compare string contents, so the timestamps are recorded exactly when intended.

The handlers for the A2DP and HFP "need" keys in BtChrDisconnectEvent stamp the current time once. The condition is that mNeedA2dp or mNeedHfp is positive, mAclConnectedTime is non-empty, and the matching connection time is still empty. The code tests "non-empty" and "empty" with != "" and == "", which in Java compares object identity. For an empty value it only behaves correctly when the field happens to hold the interned literal. A value that is empty but built at runtime, for example one parsed from a bundle or produced by formatting, fails the empty test, so a timestamp is skipped or stamped wrongly.

I switch to "".equals(field) and its negation. Putting the literal first keeps the check free of a null-pointer exception if a field is null. A null field then counts as not empty, the same outcome as the current reference check. I prefer this to isEmpty(), which would throw on null. Tests should cover two cases: an empty string built at runtime gets stamped once, and an already-set time is left unchanged.